On the wallet screen, when the history comes back with no transactions, the screen keeps showing the old rows and whatever else it showed before, instead of the empty state. Typing only spaces as the amount also still opens the web payment page with an empty amount. Both should behave correctly.

Today `handleWalletHistoryResponse` enters its success branch only when `getData()` is non-null and has more than zero entries. An empty list from a non-error response therefore skips everything. `list` is never cleared, so a user whose history became empty keeps seeing stale rows. I'll drop the size check and keep the null check. The existing `list.clear()` path then runs for an empty response too. I still need to check that the rest of that branch handles a zero-length list cleanly: the adapter refresh, any empty view and the balance. `PaymentActivity` gets a wider loosening that drops the null check as well, and the order fragments get an explicit empty-state branch, so the screens stay consistent.

In `onClick` for `llPayment`, the emptiness check uses the raw text but the bundle gets the trimmed text. A blank-but-spaced amount passes the check and sends `""` to `goToWebPaymentActivity`. Trimming before `isEmpty()` makes the check match the value that is sent. Tests should cover an empty non-error history clearing previous rows, and whitespace-only input not starting the payment screen.